The focus-request plumbing in AvatarUpdateTask goes through an opaque Callback2 type. Elsewhere the same concept shows up under other unclear names such as zs0 and FocusTarget. What gets passed around is really a Compose focus requester, and the names hide that. This makes the callback path hard to read and easy to mix up. The callback path should take the real Compose FocusRequester and request focus on it, keeping the current behaviour.

Right now AvatarUpdateTask has three states. In state 1 it takes a Callback2 parameter. In the create path, case 1 casts param to Callback2 and builds the task through the boolean-plus-callback constructor. When it runs, the callback fires only if updateFlag is false, via Callback2.execute inside a try that swallows any Throwable. Callback2 probably just wraps a focus request; the other call sites use it the same way, through trigger, request, zs0.a and FocusTarget.requestFocus. I want every one of those to use androidx.compose.ui.focus.FocusRequester and to go through a single FocusRequesters.requestFocus helper, so that all sites agree.

In this file I import FocusRequester and change the cast in case 1, the cast in the run path, the call itself and the constructor parameter type. I leave the !updateFlag guard and the swallowed-exception behaviour exactly as they are. The callers that build this task with a callback need updating too. So do the matching call sites in KeyEventHandler, KeyEventPredicate, KeyboardLayout, FetchCoroutine, SuspendTask and retryWithDelay, so that no Callback2 reference is left behind.

A test should check three things. Focus is requested only when the flag is false. An exception thrown by requestFocus is ignored. Case 1 still wires the parent context into the new task.